LoadRequestCoroutine declares its constructor and its create and invoke methods in terms of ResumeHandle, while the surrounding coroutine code uses Continuation. The class should speak the same continuation type as the rest of the project so it fits into that machinery without mismatched signatures.

Right now LoadRequestCoroutine extends SuspendLambda and implements TwoArgFunction, but its constructor, its create override and the cast inside invoke all use ResumeHandle. Related code is being moved onto Continuation. FileReadContinuation, for example, now extends ContinuationImpl and takes a kotlin.coroutines.Continuation. That leaves this class on a different type from its neighbours, so its create override probably no longer lines up with the SuspendLambda signature. The fix is to swap ResumeHandle for Continuation in all three places. Nothing else needs to change: create still returns a fresh instance per start with the same request, and invoke still passes Placeholder2.INSTANCE as the initial result.

I'm choosing a plain type swap over an adapter or a wrapper between the two types, because the class only passes the continuation through to super and to create. Other callers that still pass ResumeHandle, including the code that launches this coroutine, still need a look. A test should check that invoke builds a new instance holding the same Session and runs invokeSuspend.